The goods detail page has no way to add a goods to favourites. A user can only see favourited goods in the "my favourites" list, and has no control on the goods page to put them there. Add a favourite toggle to the goods page. It should show whether the goods is already favourited, change when the user taps it, and send the user to login first if they are not signed in.

The test favouritesListGoodsAndShopsAndOpenThem currently builds a GoodsShoucangApi by hand in MyTest. It fires "fav_good" for gid "3" and "dtfav_store" for gid "2" straight at the server, then checks the favourites list. That seeds data behind the UI's back because the goods page has no favourite button. FrtGoodsDetailMain only hosts FrtGoodsDetail. I am adding a tv_fav_good TextView to FrtGoodsDetailMain that calls GoodsShoucangApi with act "dtfav_good" and goods_id from the arguments. If the uid is empty in Hawk, it opens FrtLogin instead. The host learns the initial state from an EventMsg1 that FrtGoodsDetail posts once the goods loads, and it reads favGood == "1". I put the button in the host rather than the child because the host owns the page chrome. After a successful call I flip the selected state locally rather than refetching.

The test should now go through the UI. It launches as user 1, opens the goods list via iv_ad2 and fab, and picks "双人火锅套餐". It asserts the label reads "收藏", clicks it, and asserts it reads "已收藏". It then pops back to FrtHome, opens My, and checks the favourites list. This pins both the initial unfavourited state and the toggle. The store-favourite seeding is no longer done here, so the shop half of the test probably needs another look. The GoodsShoucangApi import in MyTest goes away.